The outer measurement class that the bridge's task classes are built on is called `MeasurementManager`, and the project now wants it called `AppMeasurement`. `LogEventTask` still extends and holds the old type, so it has to follow the rename or it won't build.

Right now `LogEventTask` extends the inner `MeasurementTask` of the outer class `MeasurementManager`. It keeps a `MeasurementManager` in its `service` field and takes one as its first constructor argument. It binds the inner superclass with `service.super()`. Once the outer class is renamed to `AppMeasurement`, every reference to the old name stops compiling. So the fix is a straight type substitution in the `extends` clause, the field, and the constructor parameter. The `service.super()` call, the other fields, and how the task logs events all stay as they are.

The sibling task classes get the same treatment. Some of them, like `EventLogTask` and `BundleDispatchTask`, also move from `super(outer)` to `outer.super()`. `LogEventTask` already uses the qualified form, so it needs nothing there. Whatever creates `LogEventTask` probably also needs to pass an `AppMeasurement`, which I still need to check. A test should confirm that a task built on an `AppMeasurement` still forwards its name, origin, params and timestamp to the service.